Fancy chroma upsampling produces wrong output: the first two horizontal samples of each row are seeded from the same source column, so upsampled colour is probably offset or smeared by one sample. Upsampled rows should follow the source samples exactly, column by column.

At the start of each row the filter seeds two running vertical sums from the top and bottom block rows. topValue reads column 0 and advances srcIndex to 1. prevValue then reads at srcIndex - 1, which is column 0 again, and does not advance. So prevValue just repeats topValue, and whatever reads from srcIndex next probably starts at column 1, one column behind where the seeding implies. The horizontal blend then mixes the wrong neighbours, probably all the way along the row.

The fix is to make prevValue advance the index the same way topValue does, so it reads column 1 and leaves srcIndex at 2. The bottom term already uses srcIndex - 1, so it follows along. Narrow rows of only one or two source samples still need a look to make sure the seed does not read past the row. A test should upsample a row with distinct, known values and check the exact output near the left edge and a few samples further in.